The command-line tools have no way to cluster a corpus by non-negative matrix factorization, though the core library is gaining NMF clusterers. Users should be able to run NMF clustering from the command line the same way they run the kernel, spectral and partitional tools, and the tool suite should confirm that it recovers the known classes of the sample news corpus.

The tools test drives each command-line clusterer through init and run, then checks the logged messages for "NMIMEASURE=1.00 (+0.00)". The kernel test, for example, passes "-r 3 -a kssc -f lin --shift news" and reads messages from "cluster-kernel". The core tests now exercise EuclideanNMFClusterer, DivergenceNMFClusterer and SymmetricNMF, so the tool layer needs a matching NMFClusteringTool in text.application.clustering. The tool probably needs its own log channel, "cluster-nmf", and a way to choose the algorithm and an iteration cap.

Rather than devise a new harness, I'm following the kernel test's pattern: three repeats, algorithm "ed" (Euclidean, probably), "-m 50" as the iteration limit, and the "news" corpus. The test should pin down that init accepts these options and run succeeds. It should also check that the NMI line reports a perfect 1.00 with zero spread, which means all three repeats have to find the classes despite random starts. If 50 iterations turns out to be too few for that, the limit will need a look.